Comparing two hotel-detail requests (PeticionHotelesFichaDTO) with equals throws a NullPointerException whenever this instance has no motor, codHotelSolbevel or destino set. Equality should work on partially filled requests: a missing value should count as equal only to another missing value.

Right now equals in PeticionHotelesFichaDTO calls getMotor().equals, getCodHotelSolbevel().equals and getDestino().equals directly on this instance's values. Its own comment says all three must be set before comparing. Any request built without one of them fails as soon as it is compared, for example when used in a collection or as a cache key. If only the other instance's field is null, the comparison returns false without throwing, so the failure is one-sided.

I'm making each comparison null-safe with an inline ternary: when this value is null, the two match only if the other's is null too; otherwise the normal equals applies. Objects.equals would be shorter, but the inline form keeps the style consistent with the same fix in PeticionFichaDTO, PeticionHotelesDestinoDTO and the base PeticionIntegracionDTO. The base class's motor and perfil checks fail the same way, and the hotel-detail equals probably depends on them, so they need the fix too. hashCode still needs a look, to make sure it handles nulls in the same fields. Tests should cover both-null equal, one-side-null unequal in each direction, and fully set values.